The popover in PositionTurnOverFilterSelector, like several dialogs and other popovers, gets its display size from the old `TxUiUtility` helper. All of these should read display width and height from one shared UI utility in the `com.melretix` core utilities package, so sizing comes from a single place.

Right now PositionTurnOverFilterSelector imports `TxUiUtility` from the brataza core utilities. It calls `getDisplayWidth` and `getDisplayHeight` before it sizes the popover, and on tablets it sizes it from those values. The same helper is used across CustomDialog, TypeInfoFragment, OrdersEnCarnetFilterSelector, CCIOrderMaskWebViewFragment and CCIErrorDialog. I'm adding a `UiUtility` class in the melretix package that reads `widthPixels` and `heightPixels` from the application context's display metrics. It also has a couple of view helpers. Here I only swap the import and the two calls. The tablet branch and the popover sizing stay exactly as they are.

I keep it a direct replacement rather than a wrapper or alias, so callers don't stay bound to the old class. The other callers move in the same sweep. CustomDialog also moves to androidx `DialogFragment`. Whether anything still references `TxUiUtility` afterwards needs a check before it can be retired. A test should pin that the tablet popover dimensions for a given display size are unchanged.